In the nominate-account list, a facility or account the user picks never looks picked. The rows always render as unselected cards, so there is no feedback on the current choice. Rows should show a selected state when their item is the chosen one.

Right now NominateAccountItem takes the item, an enabled flag and an onClick, and builds a CardSelector for both the FAFacility branch and the account branch. It never passes a selected value, so every card renders with whatever CardSelector uses by default, which is probably unselected. The caller has no way to mark the current choice. I'll add a selected parameter to NominateAccountItem and pass it straight through to CardSelector in both branches. Giving it a default of false keeps any existing call sites compiling and looking the same, and the parent stays in charge of which item counts as selected.

Callers still need a look. The list that renders these items should compare each item against the current nomination and pass selected accordingly. A test or preview should confirm that exactly one row shows as selected, for both a facility item and an account item.